The Inneractive banner post-bid path still refers to the banner as the old SDK view type, BannerAd2. The rest of the banner stack now hands adapters the core banner container from getBannerContainer(). The adapter and its request subscriber need to accept that container so the Inneractive integration keeps compiling and can load banners against the current banner API.

Right now BannerEmitterSubscriber holds a public final field typed as app.sdk.ads.banner.view.BannerAd2, and its constructor takes one. InneractiveBannerAdapter builds it from the banner it gets from getBannerContainer(). That accessor, and the BannerController2 field, are moving to app.core.ads.display.banner.BannerContainer. So the old type no longer lines up with what the adapter receives. I could cast at the call site, but that only hides the mismatch. The cleaner fix is to retype the field, the constructor parameter and the import to BannerContainer. BannerPosition already lives in the same core package, so the imports end up consistent.

The adapter itself changes too. Its local banner variable becomes BannerContainer. Its entry point is now loadInternal instead of loadAd, which probably matches the renamed hook in BannerAdapterBase, and I still need to confirm that. The null-position guard stays as it is: when the container is null or has no position, nothing is requested. Anything else inside the subscriber that calls methods on the banner needs checking against BannerContainer's API. A test should cover two cases. With a null or unpositioned container, no spot request goes out. With a positioned container, spot.requestAd runs with the request that was built.